On the class edit page, some values do not survive a save and redisplay. A class name with an apostrophe, such as "Children's Yoga", makes the update statement fail or save the wrong thing. A thumbnail file name with a quote or angle bracket breaks the preview image markup on the edit form. I want any name or thumbnail file name that a user types to be saved exactly as entered, and shown again correctly in the preview, whatever punctuation it contains. Names like these are common, and today they quietly break editing.

The update in the POST branch builds one SQL string and passes it to d.executeUpdate. Each value is joined in directly. `Name` and `ClassThumbImage` are free text and sit inside single quotes, so any apostrophe in u_Name or u_ClassThumbImage ends the literal early. The statement is then malformed, or it means something other than what the user entered. On the display side, the thumbnail preview is an img tag whose src attribute is delimited by single quotes, and rs1.getString("ClassThumbImage") is joined into it as-is. A quote in the stored file name ends the attribute, and angle brackets change the markup.

AppHelper already provides escapeSqlString and escapeHtml, and this is the only file that needs to change, so I'll wrap the two text values in the update with escapeSqlString and wrap the file name in the preview src with escapeHtml. Binding parameters would be the cleaner fix. But in this update the data object d is called only through a string-based executeUpdate, and it probably has no binding method. Adding one would reach well beyond this servlet, so I'll use the existing escaping helpers, which match how the rest of the code builds statements. `LocationID` is also quoted and comes from a request value, so it still needs a separate look. Status and ClassID are concatenated unquoted.

For edge cases, I need to check how escapeSqlString treats null. Today a null value concatenates to the literal text "null", and I don't want a NullPointerException in its place. With backtick quoting this is probably MySQL, where backslashes are special too, so the helper should handle those as well as quotes. Stored data must not be double-escaped: the escaping applies only at the SQL boundary, so the database keeps the raw text. The raw value is still passed as the picker's value argument and to appendTextField for the name. Whether those helpers escape their output needs checking, because a quote could break those inputs the same way.

A test should save a name like "O'Brien's Class" and a thumbnail name containing a quote and a backslash, then read the row back and compare it to the input exactly. A second test should render the edit form for a row whose ClassThumbImage contains quotes and angle brackets. It should assert that they appear as entities inside the src attribute and that the surrounding div and img structure is intact.